Nearly every console-host test class repeats the same boot code: its own temporary game folder, a static host, and a before-all step that starts it. The printed output is thrown away. I want that setup written once and shared, with the host's output kept so tests can read it.

Today `MeasureTest` has its own `@TempDir` game folder, a static `Main host`, and a `@BeforeAll boot()`. That method sets the `gamedir` property and calls `Main.start(line -> { })`, which drops every printed line. `OverlayTest`, `TrackerTest`, `SpectateTest`, `WandTest`, `AreaTemplateTest` and the others repeat the same lines. I will move these into one abstract base class, `HostTest`, that every test class extends. Its consumer is `told::add`, so the output is gathered in a list instead of being dropped.

`MeasureTest` does no setup of its own, so it just extends the base and drops its fields, its boot method and the now-unused imports. It keeps `mc`. The classes that also run "/dm claim" or "as" lines must rename their own `@BeforeAll` method, to `setUp` for instance. If a subclass keeps a static method named `boot`, it hides the parent's `boot`, and the host would never start.

`told` is a single static list, so lines from one class can probably remain when the next class runs. Whether it needs clearing still needs a look. `MeasureTest.run` returns printed lines by its own route, and could probably read `told` later. The existing tests should pass unchanged, each in its own game folder.